Downloads lose information when they are saved and loaded again. The download record carries a user name, avatar, quality, resolution, thumbnail, the video's own timestamp, a video id, a source URL and an error message. None of these are written to the `media_info` table, so after a reload they come back empty. The item's timestamp and the date it was added are also mixed up, because the date added is stored in the `timestamp` column. Every field of a download should be stored and restored exactly, and the missing user name, avatar and error should stay missing rather than turn into empty strings.

Right now `DownloadDaoImpl` handles seventeen columns by hand. The insert and update SQL strings list them one by one with a matching count of placeholders. `bindAll` binds by fixed positions 1 through 17, and the update adapter binds the `WHERE id` argument at a hard-coded 18. `CREATE_TABLE` repeats the same list a third time. `read` maps columns back to fields. `dateAdded` is written to and read from the `timestamp` column. `DownloadItem.timestamp` is never persisted, and neither are `userName`, `avatarUrl`, `quality`, `resolution`, `thumbnailUrl`, `videoId`, `sourceUrl` or `error`. Those fields come back as whatever `read` leaves out of the constructor call, which is probably their defaults.

The cause is simply that the DAO fell behind the entity. Adding nine more columns by hand means editing four parallel lists and renumbering every index, and that is exactly how this kind of drift happens. So I want one private `COLUMNS` list, in the order of the entity's fields, to drive all of them. The insert column list and its `?` placeholders, the update `SET` clause and the `WHERE` index all come from it, with the id bound at `COLUMNS.size + 1`. `CREATE_TABLE` comes from it too, using small sets that mark which columns are INTEGER and which may be NULL. `bindAll` then builds a value list in that same order and binds each value by type. A null value becomes `bindNull`, a String becomes `bindString`, a Long becomes `bindLong`, and a Boolean becomes 0 or 1. The value list and `COLUMNS` still have to line up by hand. But it is one ordered list against another, side by side, rather than scattered indices.

For the timestamp clash, I could keep `dateAdded` in `timestamp` and add a new column for the item's own timestamp. That would leave a column whose name says the opposite of what it holds. I would rather have `timestamp` hold `timestamp` and a new `date_added` hold `dateAdded`. This does change what the existing `timestamp` column means. `CREATE TABLE IF NOT EXISTS` will not reshape a table that already exists, so the database version and any migration for existing installs still need a look elsewhere.

There are a few edge cases in binding and reading. The `when` in `bindAll` has no fallback branch, so every value must really be a String, Long, Boolean or null. I need to confirm that `duration`, `timestamp`, `totalSize`, `downloadedBytes` and `dateAdded` are Longs, and I convert `status` with `toLong()`. On the read side, `str` becomes nullable by checking `isNull`, so `user_name`, `avatar_url` and `error` stay null. The NOT NULL text columns get `.orEmpty()`. `headers` falls back to `"{}"` before parsing, so a missing value cannot make `JSONObject` throw.

`CREATE_TABLE` can no longer be a `const val` because it is built at runtime. Any caller that uses it where a compile-time constant is required needs checking. Queries that select from `media_info` by column name elsewhere in the class should keep working, since `read` looks columns up by name rather than by position.

A test should round-trip a `DownloadItem` with every field set and check that each one comes back equal. It should use distinct values for `timestamp` and `dateAdded` to catch any swap. A second item with null `userName`, `avatarUrl` and `error` should come back with nulls, not empty strings. An update should change a field and keep the row matched by id, which exercises the trailing bind index. Finally, a table created from `CREATE_TABLE` should accept the insert, which shows the generated schema and the placeholder count agree.